Several constructors use one-letter parameter names, such as `c` for a Context and `a` for an AttributeSet. These are hard to read and don't match the field names they are assigned to. Give them descriptive names without changing any behaviour.

The `NearSameJobAdapter` constructor takes `Context c`, stores it in `this.context`, and calls `c.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the inflater. The sibling adapter `NearJobAdapter2` does the same. `NoScrollViewPager` passes an `AttributeSet a` to `super`. These terse names make the constructors harder to scan, and `c` hides the fact that it is the same object the `context` field holds.

I'll rename `c` to `context` and `a` to `attrs`, which is the usual Android name. Once a parameter is called `context`, the assignment has to stay `this.context = context` so it doesn't assign the parameter to itself. Every use inside the body has to switch to the new name. `Context.LAYOUT_INFLATER_SERVICE` still resolves to the class, because Java names are case-sensitive and a local variable named `context` is not the type name `Context`. Constructor signatures keep their types, so callers don't change. There's nothing new for a test to pin down beyond the project still compiling and the adapters still inflating rows.